The channel code's public API has misspellings and a non-standard name. `ChannelDB.getShowSubScribedList` has a stray capital S. `AbsChannel.IsSubscrible()` is misspelled and starts with a capital letter, which breaks Java's method naming convention. The helper class and its listener, `ChannelDataHelepr` and `ChannelDataRefreshListenter`, are misspelled too, as is the `ChannelEntityCreater` interface. These names are awkward to type, hard to search for, and look wrong to anyone reading or calling the code. I want them spelled correctly (`getShowSubscribedList`, `isSubscribed`, `ChannelDataHelper`, `ChannelDataRefreshListener`, `ChannelEntityCreator`) with no change in behaviour.

In `ChannelDB`, `getShowSubScribedList` merges the saved channel list with the remote one. It walks the saved subscribed channels that still exist remotely, then new remote subscribed ones, then the unsubscribed ones in the same two passes, and numbers them with an increasing orderId. `getSubscribedList` and `getUnsubscribedList`, or whatever the two filtering methods further down are called, keep or drop channels according to `IsSubscrible()`. The logic is fine. The problem is only that the public names are misspelled and one of them is capitalised like a type. Every call site carries those typos, including method references such as `AbsChannel::IsSubscrible` in `NewsJobsTest`.

I'm doing a straight rename, not adding correctly spelled aliases next to the old names or deprecating the old ones. This is internal application code, and the callers I know of are `ChannelDataHelepr` and the tests. An alias layer would leave both spellings in use indefinitely. I'll rename the accessor on `AbsChannel` to `isSubscribed()` and keep its body as it is, so it still returns true when the `isSubscrible` field equals 1. I'm not renaming that field here. It may be mapped to storage or to a server payload, and renaming it could change what gets persisted or parsed. That needs a separate look before anyone touches it.

Alongside this, `ChannelDataHelepr` becomes `ChannelDataHelper`, which moves its file. Its nested `ChannelDataRefreshListenter` becomes `ChannelDataRefreshListener`, and the bound `ChannelEntity.ChannelEntityCreater` becomes `ChannelEntityCreator`. That means updating the interface declaration and every implementer. Activities or fragments that build the helper or implement the listener probably need their imports and `implements` clauses updated as well. I still need to search the project for each old name, including XML and any reflection or string usages, so nothing is left dangling.

Since behaviour must not change, the existing tests are the guard. The merge test in `NewsJobsTest` should keep asserting the same results after switching to the new names. The shown titles stay 生活, 推荐, 科技. The saved order, subscription flags and class IDs stay as they are now. A clean compile plus those unchanged assertions is enough to show the rename is complete and harmless.